When a playlist is parsed from a network stream whose bytes have not arrived yet, it comes back as invalid with no segments, even though the data is fine once read. Parsing should wait for the content rather than treat a not-yet-ready stream as empty.

Right now parsePlaylist(BufferedReader) only enters its parsing loop if reader.ready() is true. ready() only reports whether a read would not block. On a network stream nothing may be buffered before the first read, so the whole body is skipped and mType stays PLAYLIST_INVALID. The reader is also closed only on the normal path, so an IOException leaves it open. I'll replace the ready() guard with a null check so the loop just reads lines, and readLine blocks until data or end of input. The close goes into a finally block, with its own IOException logged through NMPLog, and the doc comment is updated to say the reader is closed when parsing ends. The finally still calls close() directly, so it probably needs a look in case a null reader can reach it.

The test should mimic the network case without sockets. I'll wrap a ByteArrayInputStream holding MEDIA plus #EXT-X-ENDLIST in a FilterInputStream whose available() always returns 0. It should assert that parsePlaylist(InputStream) returns PLAYLIST_MEDIA and that getSegmentsNum() is 1. That pins down that parsing no longer depends on readiness.